When the server sends back an empty reply to a refund OTP submit or an OTP resend from a report card, the progress dialog never closes and nothing tells the user it failed. The user is stuck. The app should dismiss the progress dialog and show the common error message instead.

Each of the two response callbacks in CardPagerAdapter, one for the refund submit and one for the OTP resend, only acts when its outer condition holds. Probably that condition checks that the response has content. Inside that branch, failure paths already call BasePage.closeProgressDialog and DMRCMNBasePage.showErrorDialog with R.string.common_error. When the outer condition fails, nothing happens: the spinner stays on screen and no error is shown. I'll add an else branch to each callback that does the same close-then-show-error sequence. That way the empty reply looks like every other failure the user already sees.

I'll copy the existing `new DMRCMNBasePage()` pattern to stay consistent, even though the call is static. A test should pin down that for both loading_btn and otp_resend, an empty body leaves no ProgressDialog showing and that the common error text appears.